The carousel item decoration is written against types and members with unclear names: a base class `a0_2`, a state type `m0_2` and a holder type `q0_2`, plus calls such as `M`, `L`, `T`, `holder.f` and `holder.d`. Nobody can tell from reading it that it is a standard RecyclerView item decoration, or what offsets it computes. It should be written in terms of the public RecyclerView and Fragment APIs, with the same spacing and drawing behaviour in both modes. The surrounding decorations and view holders need the same treatment so the whole list layer reads consistently.

Today `CarouselItemDecoration` extends `a0_2`. It overrides `a(outRect, view, parent, state: m0_2)` and `c(canvas, parent, state: m0_2)`, and the mode field chooses what they do. In mode 1, `a` calls super, then gets a holder of type `q0_2` through `parent.M(view)`. If `holder.f` is not 1, it reads a position through the static `RecyclerView.L(view)` and falls back to `holder.d` when that returns -1. When it has a usable position, it sets symmetric offsets from dimension resources, looked up through `fragment.T().resources`. Photos get one pair of dimensions and other media types another. In mode 0, `c` draws lines using the `Paint` held in payload. The behaviour is fine. The problem is that none of these names say what they are. The class doc and the inline comments already have to explain them, and the constructor comment points at "c" to mean the draw method.

The shapes of these calls match RecyclerView's own contract. A two-argument item decoration with an offsets callback and a draw callback is `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw`. The holder lookup is `getChildViewHolder`. The position lookup that returns -1 is `getChildAdapterPosition`, and the -1 is `NO_POSITION`. The holder's type and fallback position are `itemViewType` and `oldPosition`. `T()` on the fragment is used only to reach resources, so it is probably `requireContext()`. I want to move the class onto those real types rather than keep the opaque base and add comments or a thin wrapper. A wrapper would keep the indirection and still hide that these are framework callbacks. Using the real types lets the compiler check the overrides against the framework.

The logic has to carry over exactly. The view-type check stays `!= 1`. The fallback is still "adapter position, else `oldPosition`", and offsets are set only when that result is not -1. If both are -1, outRect keeps whatever super set. Moving from the static `RecyclerView.L(view)` to `parent.getChildAdapterPosition(view)` should be equivalent, because the view is a child of parent in this callback. Left equals right and top equals bottom for both media groups, and the resource ids stay as they are. The casts by mode stay too: a decoration built for one mode but given the other payload still throws `ClassCastException`, as the class doc says. I am not changing that here. I will update the constructor comment so it names `onDraw` instead of "c".

The same renaming is needed around this class so the list layer is consistent. `GridSpacingDecoration` and `DividerDecoration` use the same `a0_2` and `m0_2` pattern, and the divider also casts layout params to `d0_2`, which is `RecyclerView.LayoutParams`. It reads the item count through `state.b()`, which maps to `state.itemCount`. Several view holders extend `q0_2` or an `ItemViewHolder` base, and those should extend `RecyclerView.ViewHolder` directly. Their binding imports need fixing at the same time. The favorites holder also builds its popup theme through `d_2`, which is the AppCompat `ContextThemeWrapper`. After this, the old `C0` imports must be gone from every caller. Anything else still referencing them needs a look.

A test should pin down mode 1's offsets. Photos should get the 2131165335/2131166048 pair on left/right and top/bottom, and other media types the 2131165336/2131166049 pair. A holder with item view type 1 should get only what super sets. So should a view with no adapter position whose holder's `oldPosition` is also -1. A view with no adapter position but a valid `oldPosition` should still get the spacing. For mode 0, the test should check that `onDraw` draws with the payload paint and does not touch the offsets.